JsonResponseParser.apply is cluttered with single-use locals: a copy of the options field, the cast stream, the Bundle, and the result. They make a three-step operation harder to read. Tidy it into a compact form with exactly the same behaviour.

Right now apply copies this.options into a local zzaok. It casts the response to InputStream and stores it. It then builds RequestParams from a JsonReader over an InputStreamReader. It pulls options.zzdlo into a Bundle local, calls encodeBundle with it, and wraps the result in AsyncValues.immediate. Each local is used exactly once, so I can inline them all. The cast moves straight into the InputStreamReader constructor, and zzdlo goes straight into encodeBundle. I keep requestParams as a named local because it is the main object and the constructor call is long. Once the Bundle local is gone, the android.os.Bundle import is unused and goes too.

Behaviour must not move. The reader still uses no explicit charset, so the comment about the platform default stays true. A non-InputStream argument still fails with a ClassCastException, just at a different expression. Reading the field directly instead of through a copy changes nothing in a single call. A test should parse a small JSON stream and check that the value resolves to the same encoded bundle as before.